Several screens, including the halftax-plus info navigation, build their intent extras through `w_2.o`, an oddly named helper imported from AndroidX WorkManager's internal `androidx.work.impl` package. The navigation code has nothing to do with background work, so it should not rely on an unclear internal symbol that may change or disappear.

We want every such screen to build its extras with the standard public AndroidX core bundle builder. Each destination should receive exactly the same extras as today. Keys that are deliberately passed with a null value must still be present.

In the halftax-plus info navigation class, the big `when` over destination indices builds an Intent for each target activity. It fills the extras with `w_2.o(...)`, imported from `androidx.work.impl`. Most branches call it with no arguments, so they hand over an empty bundle. A few pass a single key paired with `null`: `BUNDLE_CICO_JOURNEY_IDS` for the CICO history, `BUNDLE_ROUTE` for adding commuter routes, `MESSAGE` for last purchases, and `BUNDLE_MFK_TAT_TO_SCROLL_TO` for the multicards screen. A comment on the CICO branch says the key is put with a null value, so no journey ids are handed over from there.

The trouble is the dependency, not the logic. What `w_2.o` is exactly is unclear. Given how it is called, with vararg `String` to value pairs returning something `putExtras` accepts, it is probably a bundle-from-pairs builder. Because it sits in WorkManager's internal package, navigation code is coupled to an implementation detail of an unrelated library. The public `androidx.core.os.bundleOf` does exactly this job, so I'll switch to it. I'll swap the import and rename each call. Every call site already passes `String to Any?` pairs, so nothing about the arguments needs to change.

I could write a small local helper that loops over pairs and calls `Bundle.put*`. That would duplicate a well-known library function and add type-dispatch code we'd have to maintain, so I'm not taking that route. I'm also not dropping `putExtras` for the empty cases. That would change behaviour subtly, because callers might currently see a non-null, empty extras bundle, and I want this to be a pure substitution.

The null-valued pairs are the main edge case. `bundleOf` stores a null value under its key rather than skipping it, so `containsKey` stays true on the receiving side. I still need to confirm that `w_2.o` behaved the same way and did not filter nulls. If it did, the receivers may read these keys differently, and that needs a look. The empty `bundleOf()` calls yield an empty `Bundle`, which `putExtras` merges harmlessly.

The same helper is used in many other places, and they all have to move together so the internal import can go away. These include the abo action listener, the abo navigation callback, the ticket navigator, the map zones/stops click handler, the timetable event handler, and the ticket action lambda that saves state into a fresh bundle. Java callers such as `AboRefundNavigator` and `TicketsDialogActions` go through `androidx.core.os.BundleKt.bundleOf`. The refund navigator also builds its pair array from an unclear `va.l_2` type, which has to become `kotlin.Pair` so the array matches what `bundleOf` expects. One unrelated file in the set also changes its Compose imports. I'll search the project for any remaining `w_2` references.

A test for this class should drive several destination indices with a recording context. It should assert that the started intent targets the right activity and that its extras match. For the empty branches, the extras should be empty. For the CICO, commuter-route, last-purchases and multicards branches, the named key should be present via `containsKey` and should map to null. A similar check on the refund navigator's four keys, including ones left at null, would pin down the Java path.